The avatar upload in the new-user edit screen still goes through an in-house uploader wrapper. Everywhere else, the Qiniu image and log uploads now use the Qiniu SDK directly. This presenter should do the same, so one upload path is kept across the app. The behaviour must not change: on success the view's user data gets the avatar URL, and on failure a toast is shown.

Today uploadAvatar builds a QiniuUploader, fetches a token through ApiManager.getUploadToken, and calls upload with the path, a null key, the uptoken, a completion lambda and AppHelper.getUploadOptions(). It checks g.isSuccessful(). On success it writes "${obj.domain}/${json.getString("hash")}" into viewOrNull?.getGuideUserData()?.header. On failure it posts a "头像上传失败" toast to the main thread. Other presenters, such as UserProfilePresenter and the publisher presenter, already use com.qiniu.android.storage.UploadManager with put, info.isOK() and AppHelper.buildUserParams(). This file is the outlier. I'll switch it to UploadManager().put, isOK() and buildUserParams() so the argument order stays the same. I won't keep a wrapper around the SDK.

The view accessor also differs. GuideProfilePresenter now reads viewOrNull?.userData, so I'll use the userData property here too in place of getGuideUserData(). I still need to check that NewUserEditActivity actually exposes userData. I'll keep the main-thread post for the toast, because the completion handler may run on another thread. The header is still only set on the view's data and not saved, so that stays as it is. json.getString can throw if the response has no hash; that is unchanged. A test should check that a successful put sets header to domain plus "/" plus hash, and that a failed one shows the toast and leaves header alone.